Across the Compose screens, the local that holds the result of n1.d_2.viewModel is typed as androidx.lifecycle.S_2, a name that is unclear to readers. The result should be typed as androidx.lifecycle.ViewModel, the same way in every screen, so the code reads plainly and stays consistent.

In the ReportFilterViewModel branch of the screen, the owner's default creation extras are fetched if it is an androidx.lifecycle.j_2, with m1.a.b as the fallback. The code then calls n1.d_2.viewModel with the class reference and the owner, stores the result in a local typed androidx.lifecycle.S_2, and casts it to ReportFilterViewModel. That type name is unclear and does not say that the value is a ViewModel. The same pattern appears in many screens, for example AdminReportsKt, DashboardScreen (which uses the unqualified S_2) and DailyReportFormScreenKt. I want every one of them to read androidx.lifecycle.ViewModel so they all match.

I only change the declared type of the local. The call, its arguments, composerImpl.u(false) and the downcast all stay the same. For this to compile, androidx.lifecycle.ViewModel has to exist and be the return type, or a supertype of the return type, of n1.d_2.viewModel. It also has to be a supertype of ReportFilterViewModel, and that still needs checking. A remaining use of S_2 or its import, such as in DashboardScreen, may need tidying. A compile check, plus a screen test confirming the ViewModel is still obtained and cast, covers this.